The remote-control pairing request does not build against the HTTP library the app actually uses. It goes through request, call and response-body types whose names are unclear and whose API (setter-style builder calls, public field access) does not match that library. The pairing token is also produced through a similarly unclear encoder. Pairing should work against the real HTTP client and response types. It must send the same POST, headers and JSON body, and still return the status code and body text, so that pairing a phone with the TV keeps working.

Today the pairing lambda creates a 20-byte token from SecureRandom and encodes it with TokenEncoder.encode and a LambdaGroup(26) argument. It then builds a POST to the configured pair URL with "/remote/pair" appended, sets the X-Kimber-Device header, and sets X-Kimber-Key only when the key ends up non-null. It executes the call through RemoteControl.httpClient and reads `code` and `body` as plain fields. The builder uses setUrl and setMethod. None of this matches OkHttp, even though the file already imports okhttp3.RequestBody and works with a Request. Related files are getting the same kind of cleanup, such as moving to kotlin's RangesKt, IntIterator and CharsKt, and to typed emptyList calls, so the call sites can compile against real APIs.

My plan is to use OkHttp's types directly. Request.Builder takes url(), header() and method(), and build() still returns a Request. The client value gets cast to OkHttpClient, and newCall(build).execute() returns a Response. I read code() and body() as methods, typed as ResponseBody. I could keep thin wrappers with matching names, but that just adds another layer that has to mirror OkHttp exactly, and the file already depends on okhttp3 for RequestBody. For the token I am switching to HexUtils.encode with a StringMapper(23). What the numeric argument selects is unclear, so I still need to check that 23 picks the intended per-byte mapping and that the encoded token stays in the format the rest of pairing expects. The b3.AppServices import goes, because nothing here uses it any more.

Edge cases to keep. body() can be null, and then the result text must stay "". The Response still has to be closed after reading; the CloseableKt import remains for that, but the close path needs checking against Response rather than the old call type. Any Throwable while executing or reading must still become a failure result instead of escaping the coroutine. execute() blocks, so this stays on a background dispatcher.

A test should use a mock server and check several things. The method is POST and the path ends in "/remote/pair". The device header is present. The key header appears only when a key is set. The content type is application/json and the JSON body arrives intact. The returned pair holds the status code and body text, an empty body gives "", and a connection error gives a failure. A separate assertion should check that the encoded token is deterministic for fixed bytes and has the expected length and alphabet.